Analytics calls for the "click_services_add_up_balance" event go through a project-specific map helper. Other call sites use differently named helpers (toMap, toJson, toParams) to do the same job. The event parameters should reach AppMetrica as a plain map in one consistent way across the codebase.

Right now VasAddUpBalanceAction fills a LinkedHashMap with "view_services" set to the service name. It passes MapUtils.toMap(abstractMap) to AppMetrica.reportEvent and then opens the pay-choice dialog. Sibling handlers do the same conversion through MapUtils.toJson or MapUtils.toParams, which makes the intent hard to follow. It also ties analytics to a local utility whose behaviour still needs a look. The map is already a map, so all the call needs is a read-only copy for reportEvent. Kotlin's standard MapsKt.toMap does exactly that, and the kotlin runtime is already on the classpath, since Unit is imported. I'll use it rather than keep or grow the helper.

This file needs only the MapsKt import and the swapped call. The cast to NewMainActivity and the showPayChoiceDialog arguments stay as they are. The other reportEvent sites across the project need the same swap. After that I should check whether MapUtils still has callers. A test should confirm that the event is reported with exactly one entry, "view_services" mapped to the service name.